Activities and fragments across the app still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With the current SDK and support library the method is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `LessonDetailActivity`, three lookups still carry explicit casts: `navTitleTextView` as `TextView`, `lessonImageViewPager` as `ViewPager`, and `pageTextView` as `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so each cast is redundant. I am dropping the casts and leaving the assignments as they are. `navBarContainerView` already has no cast. Behaviour stays identical: a wrong layout type would still fail at runtime with a `ClassCastException` at the same assignment. I am not switching to view binding or ButterKnife; that would be a much larger change than cleaning up casts.

Other screens need the same sweep. That includes `SignUpActivity`, `DiaryEditActivity`, the self-care activities, and `TodayFragment`, which goes through `view.findViewById`. Where a local variable is declared with a type, such as `Button editButton`, inference works the same way. No new test is needed. The project compiling, plus the existing screens still opening, is enough to confirm it.